In the size-to action, the field holding the node's content size at start is misspelled "starSize". That makes the code harder to read and search. It should read clearly as the start size, and the action's behaviour must stay exactly as it is.

JGActionSizeTo records the node's content size in startWithTarget, in a private field named starSize. From it, the method works out a delta to the absolute target size. update then interpolates from starSize by delta times time and sets the content size on the target. The name is just a typo for "start". The logic is fine, so the fix is a pure rename to startSize wherever the field is read or written. No expression changes. The same cleanup is going through sibling actions, for example "shack" becoming "shake" in the shake action and "Folat" becoming "Float" in the animate event, so this file follows that pattern.

The field is private, so nothing outside the class should refer to it, but a quick search is still worthwhile. A test should pin down that the interpolation is unchanged. A node starting at 10,10 with a target of 30,20 should get a delta of 20,10, a size of 20,15 at time 0.5, and a size of 30,20 at time 1.